The view-binding classes look up their views through a helper called `c_2.c` from package `d.c`. The name says nothing about what the call does, so these bindings are hard to read and maintain. They should instead use ButterKnife's own documented required-view lookup, consistently across every binding class.

Today `RecruitStudentFragment_ViewBinding` assigns `largeImg` by calling `c_2.c(source, R.id.largeImg, "field 'largeImg'", SubsamplingScaleImageView.class)`. Many sibling bindings follow the same pattern: MessageDetailActivity, MyOrderActivity, ContractSignActivity, UpdateVerFragment and others. The arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description used in the failure message, and the expected class. I'm therefore replacing the import of `d.c.c_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. That keeps behaviour recognisable and puts these classes in line with the rest of the ButterKnife usage. The class already implements `butterknife.Unbinder`.

This is a mechanical rename in every binding class, so each file has to change its import and every call site together, or it won't compile. I should still check that `c_2.c` really does nothing beyond a required, typed lookup, for example with null handling or casting. I also need to check whether anything else still refers to `d.c.c_2`. A test should inflate each layout and confirm the fields are bound to the right types. It should also confirm that a missing id still fails and that the failure message names the field.